The String overloads of the logging helpers in `LogUtils` (`e`, `d`, `i`) wrap an argument that is already a String in a redundant string template before passing it to Logger. This is lint noise and needless indirection. Clean it up so each passes the message straight through, with identical output.

Right now `e(tag, msg)`, `e(tag, title, msg)`, `d(tag, msg)` and `i(tag, msg)` all take `msg: String` and hand Logger `"$msg"`. Since `msg` is already a non-null String, the template yields the same value. It just adds a pointless string-building step and probably draws a "redundant string template" warning. The tag template in the three-argument `e`, `"$tag【$title】"`, does real concatenation, so it stays as it is.

The fix is to pass `msg` directly. Converting with `toString()` would be just as redundant. The `Any?` overloads are a different case because they must stringify a possibly null value, and I'm not touching them here. No edge cases change: a non-null String can't become "null" through the template, so behavior is identical. The `isDebug` guard is unchanged. Nothing else needs updating. A test, if one is wanted, would only confirm that Logger receives the exact message text in debug mode and nothing when debug is off.